Our HTTP response checks compare the status code against a bare literal 200 in several places, such as the geocoder, the master locator and the UUID fetch. Replace these magic numbers with the named standard status constant. This makes the intent obvious and keeps the checks consistent across the codebase.

Right now HttpGeoCoder builds a GET URL from the configured geo URL plus latitude and longitude, and executes it. It then returns null unless getStatusCode() equals the literal 200 and the response has an entity. MasterLocator and UuidSources use the same pattern with a bare 200. The behaviour is fine. The issue is readability and consistency. Apache HttpClient, which these classes already import from, ships HttpStatus.SC_OK, so I'll use that rather than define our own constant. A private constant would just duplicate the library and could drift per class.

The comparison stays exact-match inequality, so only a status of exactly 200 is accepted. That means 204 or other 2xx codes still return null, as they do now. The null-entity guard is unchanged. I need to add the org.apache.http.HttpStatus import in each touched file. I should also search the rest of the project for remaining literal 200 checks. No behavioural test is needed beyond existing ones confirming that non-200 responses still yield null.